The player-launch and "player not installed" dialog code in the live grid fragment is hard to read. It uses names like localBuilder, paramAnonymousDialogInterface, paramAnonymousInt and activitynotfoundexception1/2, which say nothing about what they hold. The same names recur in the other screens that launch MX or VLC. I'd like this fragment renamed to plain, conventional identifiers, consistent with those screens, so the dialog and fallback logic is easy to follow and maintain. What the user sees must not change: the same MX free-then-pro attempt, the same dialog, the same store-then-web fallback.

The current code in LiveFragmnetGrid first tries to open the stream URL in MX Player free (com.mxtech.videoplayer.ad) as "application/x-mpegURL". If no activity handles it, it tries the pro package. If that also fails, it calls showMXPlayerNotFoundDialog. That dialog is built with an AlertDialog.Builder called localBuilder. It has an install button that opens a market: link and falls back to the Play Store web listing on ActivityNotFoundException. It also has an empty cancel button and is not cancelable. The logic works. The problem is only the naming: the builder, the onClick parameters and the caught exceptions carry long names that tell a reader nothing.

I'll rename these to the usual Android conventions. The builder becomes builder and the onClick parameters become dialog and which, matching the DialogInterface.OnClickListener documentation. The nested catches become e and ex. Two different names are needed there because the inner catch sits inside the outer catch block, and Java won't let the inner catch parameter shadow the outer one. I'm deliberately not extracting a shared helper for the MX launch and dialog, even though LockCatFragment, FavouriteVodGrid and ListForMX repeat nearly the same code. This pass is a pure rename across those files, so behaviour can be checked by eye and the scope stays small.

The string resources, the package names, the URLs and the setCancelable(false) call all stay exactly as they are. The explanatory comments about the market fallback and the non-cancelable dialog stay too. The early return inside the install handler's try block is redundant, but I'll leave it alone so nothing but names changes. The other screens get the same renames so the codebase reads consistently. In ListForMX that includes the VLC intent and URI locals.

No test should change meaning. At most, a check can confirm that the fragment still falls back from the free to the pro MX package and then shows the dialog. It can also check that the install button still falls back to the web listing when no store app is present. The main verification is that the code compiles, since the nested catch names must not collide.